The channel guide popup runs an arrow, hand and fade animation that repeats forever. It keeps running after the popup is dismissed, which wastes work on a view nobody sees. The animation should stop when the guide closes and play again whenever the guide is shown.

Right now the AnimatorSet is a local variable in the setup method. It is built, set to a 2000 ms duration that overrides each child's, made to play oaArrow, oaHand and oaAlpha together, and started right away. The children repeat forever on their own. Nothing holds a reference to the set afterwards, so nothing can ever cancel it. Once the popup goes away, the infinite animators keep ticking and probably keep the views alive.

I will keep the set in a field and hook into the popup lifecycle. In onDismiss I call cancel. In onShow I start the set again, but only if it is not already started. That guard matters because setup still calls start, so the first show would otherwise restart an animation that is already running. I keep the null checks in case the lifecycle callbacks run before setup has created the set.

A test should check three things. The set is no longer running after dismiss. It runs again after the popup is shown a second time. It is not restarted twice on the first show.